The pay API methods log server replies URL-decoded so they are readable, but each call site handles decoding differently. In one of the getPayState paths, a reply whose text isn't valid URL encoding, such as one containing a lone percent sign, makes the logging step throw. The reply is then probably never parsed, even though the decoding only exists for the log. The two "msg" logs also decode with the platform default charset instead of UTF-8. Logging should never change how a reply is handled, and every site should decode the same way.

There are four places that log reply text after URL-decoding it. Two of them log `state.optString("msg")` using the one-argument `URLDecoder.decode`. That call uses the platform default charset, and those sites fall back to the raw text on `IllegalArgumentException`. The first getPayState site decodes `result` as UTF-8 and catches both `UnsupportedEncodingException` and `IllegalArgumentException`. In the UnsupportedEncodingException case, though, it only prints a stack trace and logs nothing. The second getPayState site catches only `UnsupportedEncodingException`. Any reply with a malformed escape throws `IllegalArgumentException` out of the logging call before `new JSONObject(result)` runs. Probably an enclosing catch swallows it, so a reply that parses fine is discarded because the log couldn't make it readable. That method's surrounding handling still needs a look to confirm.

The root cause is four copies of the same intent, written slightly differently. Adding the missing catch to the fourth site would fix the immediate bug, but it would keep the duplication and the charset mismatch. I'd rather add one small private helper that decodes as UTF-8 and returns the input unchanged if decoding fails for either reason. Each site then becomes a single log line. A failed decode now always logs the raw text, which is more useful than a stack trace. Moving the two "msg" sites to UTF-8 is a deliberate small change. Replies are presumably UTF-8 anyway, and the default-charset overload is deprecated.

The helper is deliberately about logging only. The comment that parsing uses the raw reply stays true, and none of the JSON handling or envelope fields change. The first method has a comment saying a reply without `state` throws and lands in the catch. That happens when `optString` is called on null, before the helper is reached, so that path is not touched by this work. Likewise, a null `result` would still throw inside `URLDecoder.decode`, because the helper catches only the two exceptions. That is no different from today.

A test should send the second getPayState path a reply containing a lone `%` inside otherwise valid JSON. It should then check that `state` and `data` are populated. A second check should confirm that properly encoded text is logged decoded and malformed text is logged exactly as received.